The infestation test in AbilitiesAndItemsTest gets its setup by exploring the map until no free square is found. That is slow and can be unreliable. Walking onto food can still uncover squares, which restores hitpoints and distorts the expected bite damage. The test should start with nothing left to uncover, so each meal's outcome is deterministic.

Right now the test starts a new game and then calls explore with a predicate that keeps going until freeSquare(gc, false, false, false) returns null. The point is to reach a state where uncovering squares can no longer restore the player. Only then does the Infested effect's bite of (MaxHitpoints() + 3) / 4 per meal show up cleanly. Exploring by actual movement depends on the map layout. It can stop before every square that matters is seen, and then walking to the food may uncover a square and heal the player, which breaks the hitpoint arithmetic.

I'd rather put the game straight into the "everything seen" state. Calling game.gameC.MarkAllSquaresSeen() does that in one step and doesn't depend on how the dungeon is generated. I still need to check that the method exists on the game controller and that it marks squares as seen without triggering the restore itself. The test should then show that each meal costs exactly one bite.